When a plan day is left unfinished, there is no way to reopen it and see its stored progress. Users want a small dialog for that day that shows which day it is and how much of it was done, so they can check where they stopped.

AppUtilities already holds static factories that build fragments and hand them their data through a Bundle in the arguments; createBundledDialog does this for VideoPlaybackFragment. The day dialog needs the same treatment. Its Kotlin DialogFragment reads a serializable DayBean from requireArguments() under ARG_DAY and builds an AlertDialog from it. If the day travels through arguments rather than a constructor parameter or field, it survives the fragment being recreated. So I am adding a static factory next to the others. It creates the fragment, puts the DayBean under DayDialogFragment.ARG_DAY with putSerializable, and sets the bundle as arguments.

ARG_DAY is exposed with @JvmField so that Java can read it as a plain static field. DayBean implements Serializable, so putSerializable accepts it. A test should check that the returned fragment's arguments hold the same DayBean under ARG_DAY. The dialog shows 100% when finished is above zero and otherwise the finishAction value, and a test should cover both cases.